The payment screen still calls the shared helpers under their old names: the preferences helper with its access-token getter, the response validator's check, the exception logger and the progress-dialog show and dismiss calls. The shared API has moved on and other screens are being brought in line, so this activity is now out of step and probably no longer builds against the current utilities. It should use the current helper API for card loading, card selection and deletion, and wallet history. What users see must not change: the same requests, the same loading dialog and the same error handling.

PaymentActivity builds its request body in userJson() from preferenceHelper.getUserId() and preferenceHelper.getAccessToken(). The card list and wallet history callbacks gate on responseValidator.isValidResponse(response) before reading response.body().isSuccess(). changeCard shows a progress dialog through DialogUtils.showProgressDialog and closes it with DialogUtils.dismissProgressDialog in both onResponse and onFailure. Every failure and JSONException path goes to LogUtils.handleException(TAG, ...). All of these are the names the shared layer is dropping.

The cause is a rename across the shared helpers, not a behaviour problem in this screen. The other activities changing alongside it, FavouriteDriverActivity, DocumentActivity, TripHistoryActivity and BookingActivity, make the same swaps. The preferences field becomes preferences with getToken(). The validator check becomes isSuccessful. Logging becomes LogUtils.logError. The dialog pair becomes showCustomProgressDialog and hideCustomProgressDialog. I mirror those exactly so the screens stay consistent.

I could keep the old names alive as thin forwarding methods in the helpers and leave this file alone. That would leave two spellings of the same operation across the codebase and invite drift, and the sibling activities are already being moved. So I rename at the call sites and keep the argument lists as they are. The dialog call still gets this, the loading string, false and null. The logger still gets TAG and the throwable.

The request payload has to stay identical. The keys remain "user_id" and "token", and the token value must be the same stored value the old getter returned. I still need to confirm that getToken() on the preferences object reads the same stored entry that getAccessToken() did, and that the preferences field exists on BaseAppCompatActivity with the type I expect. If getToken() returns something different, every request here would fail authentication.

I also need to check isSuccessful before relying on it. Each callback dereferences response.body() immediately after the check, so the new method has to guarantee at least what isValidResponse guaranteed, such as a non-null body on an HTTP success, or these branches could throw. In changeCard, the show and hide calls must stay paired on both the response and failure paths, so the loading dialog never sticks. The hide call stays first in onResponse, before any error dialog or list update. The error branch via DialogUtils.showError(response.body().getErrorCode(), ...) is untouched. Other files using the old names, which are probably also in flight, still need a sweep so nothing keeps calling a removed method.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a test should pin down that userJson() emits user_id and token taken from the preferences object. It should confirm that a failed changeCard call still hides the progress dialog. It should also check that a response rejected by the validator leaves the card and wallet lists unchanged rather than crashing on a null body.